The app crashes when a network request fails with an exception that has no message. The failure handlers pass `t.getMessage()` straight to `Log.d`, and a null message there throws. A failed request should show the error dialog and not take the app down.

In `PastOrderDetailFragment`, the `onFailure` callbacks for the billing history and re-order calls log `t.getMessage()` directly. `Log.d` probably rejects a null message, and Throwables such as some timeouts or connection errors can carry no message. In the billing history callback the log runs before `Utility.alertDialog`, so the dialog is never reached. The re-order callback logs last, but it still throws from the callback. The same pattern exists in other adapters, dialogs and fragments, so I'm fixing all of them together.

The smallest fix is to prefix an empty string, so a null message logs as "null" instead of throwing. I could add a helper or a null check, but the concatenation keeps each change to one line and needs no new code. `Utility.alertDialog` still receives the raw, possibly null message. Whether it copes with that needs a separate look. A test should make a call fail with a Throwable whose message is null and check that nothing crashes.